The loading icon and black overlay on the main menu are found by the bare tag numbers 205 and 204. These are duplicated across the activity, the database-loaded handler and the startup test, with only a comment to explain them. Every place should use one named definition, so the tags cannot drift apart and the code reads clearly.

Right now MainMenuActivity declares kBlackLayerTag (204) and kLoadingIconTag (205) as private static finals. Its lambda registered with application.setListener uses them. LoadDatabaseFinishedListener repeats 205 and 204 as literals next to a comment saying which is which, and StartTest also calls findViewWithTag with raw 205 and 204. The cause is visibility: the constants are private, so the other classes copied the numbers. I'll drop private and leave the two constants package-private. That is enough for LoadDatabaseFinishedListener and the test, which I expect sit in the same package. Making them public would widen access for no gain.

Once the constants are reachable, the inline lambda in setListener just duplicates LoadDatabaseFinishedListener. So I'll pass new LoadDatabaseFinishedListener(this) and delete the lambda. The explanatory comment goes too, since the names now say what each tag is. In StartTest I'll reference MainMenuActivity.kLoadingIconTag and kBlackLayerTag. The test still asserts both views are INVISIBLE after the main looper idles, which should now confirm that the shared listener hides both views through the shared tags.